The popup class that shows a list of action items anchored to a view uses unclear local and field names. The inflated root layout is held in a field called `contentView2`, and the per-item icon view is a local called `icon2`. The "2" suffixes suggest a second copy of something, but there isn't one, so readers stop and wonder whether a shadowed or duplicate view is involved. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same layout inflation, measuring, positioning and hidden icons.

Right now the constructor inflates `R.layout.popup` into a final field named `contentView2`. It uses that field to find the two arrow images, the `tracks` container and the `scroller`, and it passes the field to `setContentView`. Later the show path reads and resets the same view's layout params to wrap content, measures it with unspecified specs, and takes its measured height and width as `menuTallness` and `menuWideness`, which decide whether the popup goes above or below the anchor. In both places where an action track is built, a local `icon2` holds the `R.id.icon` ImageView, which is set to GONE because the icon is drawn beside the title text.

Nothing is broken. The problem is readability. The trailing "2" hints at a first `contentView` or `icon` somewhere. The superclass `PopupHelper` probably has its own content view concept, since `setContentView` is called on it, so a reader may think `contentView2` is a deliberate second view distinct from it. It is really just the inflated popup root. Likewise `icon2` has no `icon` sibling in those methods.

I'll rename the field to `popupView`, which says what it is: the root of the popup layout. That avoids reusing "contentView", which could look like it shadows or overrides something in `PopupHelper`. I'll rename the local to `iconView`, which matches the view type and the `R.id.icon` id without clashing with any drawable or resource named "icon" that the surrounding code may use to draw next to the title. I considered dropping the field and calling a getter from the superclass instead. That would depend on how `PopupHelper` stores its content, which I'd have to check, and it would turn a pure rename into a behaviour question. So I'm keeping the field.

This is a purely lexical change. Every use of `contentView2` sits inside this class: the declaration, the constructor, and the layout-params and measure block. Each one has to move together, or the file won't compile. The field is private, so no other file can refer to it. The two `icon2` locals live in separate method scopes, so renaming each is independent. I should grep the class once more for any leftover `contentView2` or `icon2`, including in comments. The comment near the first icon is still accurate after the rename.

There is no new behaviour to test. What matters is that the popup still inflates, measures, and positions the same way. An existing or quick instrumented check should show the popup on an anchor near the top and near the bottom of the screen, with the correct arrow visible and no separate icon view shown. A successful compile confirms the rename is complete.